Many presenters' error handlers cast the throwable to ErrorCodeException and store it in a local named lLoginErrorCodeException, even though these handlers deal with trades, courses, weather, work logs and other non-login requests. The misleading name makes the code harder to read. Rename it everywhere to reflect what it holds, with behaviour unchanged.

In this presenter's failure branch, after dismissLoadingDialog, a throwable that is an ErrorCodeException is cast into a local called lLoginErrorCodeException. That local is used only to fetch the RequestStatus, which then goes to CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView. Nothing about the request is login-specific. The name was probably carried over from a login presenter and repeated in each new one, so it suggests a meaning the variable doesn't have. The same naming appears across the other presenters' handlers, so I'm renaming it to lErrorCodeException in all of them rather than fixing one file and leaving the rest inconsistent.

The change is a pure local rename. The cast, the final RequestStatus, and the call into the shared helper stay exactly as they are. The only thing to check is that no other local in the same scope is already called lErrorCodeException, so nothing shadows it and the build still compiles. Because behaviour is identical, no new test is needed. Any existing error-handling tests should keep passing unchanged.